The code that reads the group info screen's participant rows as text is copied in three places: two tests and the launcher. When the row format or adapter changes, each copy must be fixed separately. I want one shared way to read those rows, so the tests and the launcher cannot drift apart.

Right now, AddParticipantsAndListTest has a private rows helper. GroupInfoScreenTest builds the same string inline. Launcher repeats the walk over participantsAdapter a third time to print each row. All three call getView(i, null, participantsList) on each item, cast the result to TextView and take its text. The tests join the texts with '|' after each one. The launcher prints each text on its own indented line. Screens already holds the shared helpers these classes import statically, such as openGroup and seed, so a public static rows(GroupChatInfoActivity) belongs there. Writing a second helper for the launcher's format would bring the duplication back.

The launcher can take the '|'-joined string and turn each separator into a newline plus indent, then trim. This gives the same listing as before, provided no row text contains '|'. The existing assertion "Search|Me, Group admin|Ana|Ben|Past participants|" should still pass unchanged. That confirms the shared helper produces the same output the inline copy did. The now-unused TextView imports should go from the test and the launcher, and Screens needs that import added.